During the payout count-up on the win screen, the total (basePayout + winPayout) should flash slowly for the first few steps and then faster. Right now it seems to stay lit for those first steps instead of blinking, so the intended two-speed flash effect never shows.

In the count-up branch, once waitTicks reaches 10 and isCountDone is set, the total is drawn while countIndex is under 20. For countIndex below 4 the condition is getPulseFrame(2) / 2 == 0. From countIndex 4 on it is getPulseFrame(2) == 0. getPulseFrame(n) probably returns a frame counter modulo n. If so, getPulseFrame(2) is only ever 0 or 1, and dividing by 2 always gives 0. The early branch is then always true and the number never blinks. The fix is to pass 4 in the early branch, so the value cycles 0 to 3 and dividing by 2 gives two frames on and two off. That is a slower blink than the later branch, which is one on, one off.

I am not changing the later branch or introducing a separate timer, because the divide-by-2 pattern only makes sense with a period of 4. It is worth checking what getPulseFrame actually returns. A test should confirm that for countIndex below 4 the total is drawn on only half the pulse frames. It should also confirm that the switch at countIndex 4 still happens.